Two problems with a text's sound in the reader. When a sound download fails, for example because the folder it is saved into is missing, the download dialog should close and the reader should no longer consider itself downloading. Instead it can stay stuck. And when a sound file exists but is not playable audio, such as a saved HTML error page, pressing play should offer to download the sound again rather than fail or pretend to play.

The reader downloads a missing sound behind a progress dialog and tracks the state with downloadDialog and isDownloading. My guess is that the failure path handles only some errors. If writing the file throws because the parent directory is gone, the dialog is probably never dismissed and isDownloading stays true. Play is the other weak spot. It probably checks only that the file exists. A leftover non-audio file then reaches the MediaPlayer, and its IOException is not turned into anything the user can act on. The reader code needs a look on both paths. Dismissing the dialog and clearing isDownloading should happen on every way the download can end. An IOException from setting the data source or preparing should lead to the same "not downloaded, download it?" prompt that a missing file gets, with isPlaying left false.

I'm pinning this down in SoundTest. To force the failure I delete the sound's parent directory, then release the networkAnswers latch. I wait until the dialog is no longer showing and assert isDownloading is false. For the second case I recreate the folder and write a small HTML body to soundPath. ShadowMediaPlayer.addException makes that data source throw an IOException. After clicking playButton, the latest dialog's title_update_ok_no text should equal not_sound_downloading, and isPlaying should be false.